SemesterDataSubject rows are stored in Realm with no primary key, and the same holds for many other cached entities. Saving fresh data therefore cannot update existing rows by key. Each entity should be keyed so that repeated saves update the row that is already there.

SemesterDataSubject extends RealmObject and keys nothing today. Realm treats every stored instance as a separate row, so the same semester can probably be stored more than once, and looking one up by key does not work. CurrentSemester is the natural identifier for this class: it is an int field that already sits at the top. Marking it with Realm's PrimaryKey annotation makes the semester number the key. The same pattern applies to many other entities, such as Grade on GradeID, Device on EquipmentID and ShowHelpAll on Id. In each, an existing field is chosen rather than a new synthetic id, so the stored fields keep their names.

Adding a primary key changes the Realm schema. Existing installs probably need a migration or schema version bump, and rows already stored that share a CurrentSemester value would clash. That needs a look. Call sites that use plain insert also need checking, because inserting a duplicate key fails and those saves may need to become insert-or-update. A test should save two objects with the same CurrentSemester and assert that exactly one row remains, holding the later data.